Parsing a server response that has no "item" array, or has one of the wrong type, crashes the Boctorvideo list parser. The same crash happens in several other model parsers. A response like that should give an empty list so that screens stay up.

Right now Boctorvideo.parse gets the array with optJSONArray("item"). That call returns null when the key is missing or holds something that is not an array. The code then calls length() on the result straight away, so the parser throws a NullPointerException. Its doc comment even admits this. The fix I want is to treat a null array as size zero. The loop then does nothing and the caller gets an empty, non-null list. I could catch the exception or switch to getJSONArray, but both would move the failure somewhere else rather than remove it. A null check is the smallest change and keeps the opt* style that is already used here. The doc comment needs to change to match the new behaviour.

The same pattern shows up in Paylog, Ret, Video and every children level of SymptomTreeBS, so I am guarding those too. For the loop forms it makes sense to put the null check inside the loop condition. This does not cover a non-object entry inside a present array. optJSONObject still returns null for that entry, and the next call on it still throws. I am leaving that case alone for now. A test should pin down two things: a JSONObject with no "item" key gives an empty list, and one where "item" is a string gives an empty list as well.